When the subject screen opens without a valid subject ID, it shows a toast and finishes, but setup still runs with a bad ID. Separately, the subject list can show group headers that have no child rows under them. The screen should stop cleanly and show no empty groups.

In onCreate, a failed readIntentExtras() shows the subject_id_not_exits toast and calls finish(). But finish() does not end onCreate, and the existing comment says so. The logging and the rest of setup then run with whatever subjectId was read. Returning right after finish() is the simplest fix. Putting all the later setup inside an else block would do the same thing, but it adds nesting to no purpose.

In the column loop, a subjectTheme is added to subjectItems whenever oneColmn.items is non-empty. The matching subItems list is only added to childItems when it is non-empty itself. So a column whose items all get filtered out leaves a group with no children, and the two lists can get out of step. I'll require subItems.size() > 0 as well, so a group and its children are always added together. The inner check then becomes redundant but harmless. The comment's warning about items being null still applies.

A test should check two things. A launch with a missing ID must finish without running the later setup. A column whose items all filter out must add no group.